Once the receiver has taken delivery of its interchanges, its mailbox list for the receive directory still needs to behave correctly. By default, received interchanges should no longer be listed. When the filter asks for extracted files, each received interchange should appear exactly once, showing the sender's address, the SNRF and APRF, and the details the IC table holds. Today this path is not covered and does not give that result, so received items either linger in the default list or appear more than once. Mailbox views should reflect what has actually been taken.

The existing E5 test checks the receiver's mailbox list and the sender's receiver status list before anything is received, and checks that address filters narrow both. Nothing exercises the list after a receive. That state is where it goes wrong. A committed receive should move the interchanges out of the pending listing. Asking for extracted files should bring each one back once. Because the listing finds interchanges through the rows DCTS keeps of them, an interchange that has both a pending row and an extracted row would probably be reported twice, or still counted as pending. I still need to look at the query that builds the receive-directory list and add deduplication by interchange there.

To pin this down, I extend the existing test rather than write a new one, since it already sends the two interchanges. I sign on as the receiver and use a RecvOptionData restricted to the receiver's address to receive both through receiveAsInputStream with a count of 2. Then I commit and wait with awaitSendStatus until the receive log reaches "C". Without that wait, the list could be read before the status settles.

With a fresh MailBoxFilter set to C_RECEIVE_DIR, the test asserts that the default list is empty. After setShowExtractedFiles(true), it asserts that exactly the two sender items are listed, 41 and 42 ORDERS. It also asserts that the detail strings are "1 UNA PURCHASE" and "2 UNA PURCHASE", so a duplicate or a missing IC-table join would both fail. The class comment's sentence gains a clause describing this behaviour.